The document list's view holder no longer builds. Every place where it sets a label's text size in pixels, for the status, comment, contract, headline date and both page counters, passes the value from DSAssetHelper.getDimen straight to setTextSize, and Kotlin rejects that value where a Float is expected. Until this is fixed, the document list cannot be built or shown. The labels should keep taking their sizes from the same dimension resources and render at the same pixel sizes as intended. Nothing about which size is chosen should change.

In DocumentViewHolder, each label's text size is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, DSAssetHelper.getDimen(...)). This happens in showText, in the remark/comment setup, in configureContractLabel, for the headline date, in the two page counter branches, and in the status label setup. The dimension ids come from DimenRes. Each one is an int constant that mirrors R.dimen, for example document_status_text_size, document_contract_text_size, document_headline_text_size, page_counter_text_size and page_counter_text_size_small.

The build fails because of the type of what getDimen returns. setTextSize with a unit takes a Float. getDimen now probably returns an integer pixel size, and Kotlin never widens Int to Float on its own, so each of these calls fails to compile. I still need to confirm the exact return type in DSAssetHelper. Whatever it is, the fix is the same: an explicit conversion at the call site.

The code suggests two other fixes. I could change getDimen to return a Float, or add a Float-returning variant to the helper. I am not doing either. getDimen is likely used elsewhere for margins, paddings, corner radii and thumbnail sizes, which are integer layout values, so changing its return type would spread the breakage to those callers. A second helper would add surface area for something a conversion handles. I also considered a small local extension or private function in the view holder to hide the repetition. With nine call sites in one file, though, calling .toFloat() inline keeps each call readable and matches how the rest of the class is written. So at every setTextSize call here I append .toFloat() to the getDimen result.

The branching stays exactly as it is. The page counters still use page_counter_text_size when pages is below MIN_PAGE_COUNTER_FOR_SMALLER_SIZE and page_counter_text_size_small otherwise. Both the colored and the white counter still get the same size in each branch, and the status label still goes italic for drafts. Converting an integer pixel count to Float is exact at any realistic text size, so nothing is rounded. If getDimen already rounds a fractional dimension, that happened before this point and is not something I am changing. The unit stays COMPLEX_UNIT_PX, so the value is not scaled a second time. That matters, because using SP here would resize the text with the user's font scale.

Other callers of getDimen that pass the result to Float parameters may fail in the same way. Those probably include other view holders or custom views that set text sizes or corner radii. They need a look and the same treatment, but this file is self-contained. The Java side is not affected, since Java widens int to float implicitly. That is probably why only the Kotlin code complains.

A test should pin down that, after binding, each label's textSize equals the pixel value of its dimension resource. That covers status, comment, contract, headline date, and both counters on both sides of the page threshold. The check should use one page count below MIN_PAGE_COUNTER_FOR_SMALLER_SIZE and one at or above it. Beyond that, the main check is that the module compiles again.